The screen's data callback no longer builds because it calls tag-formatting and countdown helpers on the wish detail activity that the activity doesn't provide under those names or to that class. The callback should use the activity's existing helpers so the detail screen builds and shows tags and the countdown.

Right now `WishCusInfoDataCallback` calls `activity.makeCategoryText(tagList)` and `activity.startCountDownTime(...)`. `WishCusInfoActivity` does the same work in `joinTags` and `startCountdown`, but both are private, so a separate class can't reach them. Renaming the activity's methods back, or adding wrappers under the old names, would leave two names for one job. I'd rather point the callback at `joinTags` and `startCountdown` and drop `private` from both so they become package-private. That keeps them out of the public surface while letting the same-package callback use them.

The callback's flow stays as it is. A null or empty tag list leaves `tagsView` alone. When the countdown is 0, `showTime` goes through `Long.parseLong`. Otherwise `showTime` is shown as text, or the date row is hidden when it is empty.

A test should check that `["a","b"]` sets `tagsView` to "标签 : a b " with a trailing space. It should also check that countdown 0 with a numeric `showTime` starts the timer.